The Kotlin compiler and IDE flag several avoidable warnings in the list screen: an unused import, a local variable that shadows a deprecated property and is never read, a cast whose result nobody needs, and a throwaway variable with a misleading name. The aim is to clean these up so that real warnings stand out, with no change in behaviour.

In ListFragment the loop over items inflates R.layout.list_item and casts the result to LinearLayout. The only later use I can see is findViewById for the TextView, which works on a plain View, so the cast adds nothing unless something further down relies on LinearLayout-specific members. I will check the rest of the loop body before dropping it. In the LIST branch a local fragmentManager of type FragmentManager? is assigned from the deprecated fragmentManager property and shadows it. I need to confirm it is really unread in that branch. If it is, removing it also makes the FragmentManager import unused, so that goes too. In the URL branch, item.url is stored in a variable named intent and then passed straight to UtilFunctions.openUrl. Passing item.url directly is clearer.

I am tidying rather than modernizing, for example by moving to parentFragmentManager, which would touch behaviour. DocumentAdapter gets the same kind of pass: a redundant safe call after a null check, and a needless non-null assertion on the awaited Boolean. No new test is needed. The build should compile with fewer warnings, and opening nested lists and URLs should behave as before.